The pressable-view click helper decides whether a finger lift counts as a click by checking the release point against a view's size. It uses the wrong view's width and height, so clicks can fire or be missed incorrectly. The check should use the animated view.

On ACTION_DOWN the listener shrinks `view` with `animate().scaleX(scaleX).scaleY(scaleY)`. On ACTION_UP or ACTION_CANCEL it restores the scale to 1f. On ACTION_UP it then calls `callback.clickCallback(id)` only if `event.getX()` and `event.getY()` fall within 0 and the width and height. Those bounds come from `v`, while everything else in the block uses `view`. I think `v` is probably the touch callback's parameter and `view` the view this helper was set up for. When they are not the same object, the release test measures against the wrong rectangle. I still need to confirm how `v` and `view` relate at the call sites.

The fix is to read `getWidth()` and `getHeight()` from `view`, matching the animation target. The inclusive comparisons stay as they are. ACTION_CANCEL still restores the scale without firing the callback. A test should check three cases: a release inside `view`'s bounds fires the callback once with `id`, a release just outside does not, and a cancel never fires it.